In the merchant appointment list, a row whose status is outside "1" to "4", such as a refused booking, can show a stale label. This happens when the list reuses a row view that earlier showed an accepted booking, for example "商户已确认". The refused row then looks confirmed. It should show an empty status label, and the test for moving a refused booking should prove it.

YuyueAdapter sets holder.m_status only for statuses "1" to "4", and its comment says as much. Any other status leaves the TextView alone. When ListView hands back a convertView that last drew an accepted booking, the old text stays on the refused row. The simplest fix is a final else branch that sets the text to "". I prefer that to clearing the view before the chain, because it keeps each status path to a single setText call, and I'll update the comment to match. Hiding the view instead would change the row layout, so I'd rather clear the text.

The existing test, aRefusedBookingMovesToTheSecondSegment, can't catch this. It books only one appointment, and the list empties after the refusal, so no view is ever reused. I'll book a second appointment so that after refusing the first, one row is left in the first segment. I'll check that row's m_status reads "商户已确认" and keep that view. After switching to the second segment, I'll call getView(0, accepted, list) with the kept view as convertView and assert that m_status is empty. That exercises the reuse path directly and doesn't depend on ListView's own recycling.